The text sticker code is hard to read and review because it is full of raw numbers where Android names exist. Colors appear as -16777216, -1 and 0. Paint flags appear as 1, 65 and 32, and several lines need a comment just to say what the number means. The bold, italic and strikethrough setters take a parameter called `b`. I want the file to read clearly on its own, with the standard platform names in place of the numbers. Rendering, defaults and flag handling must stay exactly as they are.

Today the constructor builds `textPaint` and `bgPaint` with `new TextPaint(1)` and `measurePaint` with `new Paint(65)`. Comments explain that these mean anti-aliasing, plus linear text in the second case. The `bgPaint` starts with color 0. The defaults for `shadowColor2` and `strokeColor` are -16777216, and `measurePaint` is set to that same value. The shadow code in both the path drawing branch and the layout drawing branch passes -16777216 to `setShadowLayer`, either directly or through `withOpacity`. The shadow-distance setter assigns it too, with a short non-English comment saying it is black. The background gradient and texture branches set `bgPaint` to -1. `setBold` tests, sets and XORs the literal 32, and a doc comment explains that this is the fake-bold flag.

Nothing here is broken. The cost is readability. Each literal forces the reader either to recall an ARGB value or flag bit, or to trust a comment that can drift from the code. I plan to use the platform constants directly: `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`, plus `Paint.ANTI_ALIAS_FLAG`, `Paint.LINEAR_TEXT_FLAG` and `Paint.FAKE_BOLD_TEXT_FLAG`. The 65 becomes the OR of the two flags, which states the intent outright. These values equal the literals, so behaviour does not change. I considered private constants in this class and rejected them, because the platform names already exist and are what readers recognise. Once the code names its values, the comments that only decode numbers become noise, so I drop them. The "Color 0 is fully transparent" comment stays, since it also explains why nothing is painted until a background setter runs. The `setBold` doc comment keeps its point that the XOR only ever clears here, but now names the flag in the sentence.

`setStrikethrough` already uses `Paint.STRIKE_THRU_TEXT_FLAG` in the same test-then-XOR shape. Making `setBold` match it gives the two setters the same form. In the same pass I rename the `b` parameters of `setBold`, `setItalic` and `setStrikethrough` to `bold`, `italic` and `strikethrough`. Each body assigns through `this.`, so the new parameter shadowing its field is harmless. In `setItalic` the branch then reads the parameter, which holds the same value just stored in the field.

`Paint` is already referenced throughout the file. I still need to confirm that `android.graphics.Color` is imported and add it if not. I should also search the file for any remaining -16777216 or -1 color literals outside the spots I know of. I'll leave `withOpacity` and the gradient switch on `bgGradientType` alone, because their integer cases are app-specific rather than platform constants. The same cleanup is happening elsewhere: Toast durations, tooltip gravity, and `LinearLayoutManager` orientations in the font picker. Those live in other files and don't touch this one.

There are few edge cases because the values are identical. The one to watch is the XOR in `setBold`. It must stay guarded by the full-mask equality check, so that calling `setBold(false)` on a paint without fake bold never turns the flag on. Replacing 32 in all three places together keeps that guard intact.

A test should pin down behaviour rather than spelling. A new sticker should have `strokeColor` and `shadowColor2` equal to `Color.BLACK`. `bgPaint` should start transparent. `measurePaint` flags should include both anti-alias and linear text. `setBold(true)` should set the fake-bold flag. `setBold(false)` should clear it when it is set and leave it clear when it is not. `setStrikethrough` needs the same checks. `setItalic` should keep the fake-bold and strike flags across the typeface reload.